Consumers iterating update observers through the Play Store update handler's forEachObserver never reach the observers that were actually registered. Those observers go to the update manager, but iteration looks at a different place. Iteration should reach every observer that was added, so update events reach them.

Right now forEachObserver in PlayStoreAppUpdateHandler calls ListenerSets.dispatch(this, consumer). That walks whatever listener set is keyed on the handler itself. Observers are registered through appUpdateManager (addObserver), though, so the set keyed on the handler probably stays empty. The consumer then sees nothing. The existing comment claims consumers "see the set registered against the handler", which doesn't match where registration happens.

The fix is to iterate the same container that registration writes to, by calling appUpdateManager.forEach(consumer). I'd rather not switch registration over to the ListenerSets path keyed on the handler. That would split where observers live and likely break other callers of the manager. The ListenerSets import becomes unused and goes away, and the comment should say why iteration goes through the manager. A test should add observers through appUpdateManager and assert that forEachObserver visits each of them. An empty case should visit none.